The paywall column in PaywallComponents does not compile because its measure-policy local is declared with a type that does not match what BoxMeasurer.measure returns. The paywall screen should build again and lay out the same as before, as a full-width column with 20 padding.

Right now the column block stores the result of BoxMeasurer.measure(TopArrangement.DEFAULT, ZeroLayoutRegistry.TOP, composerImpl, 0) in a local typed as StackMeasurePolicy. Related layout code is being moved onto the standard Compose types. The alignment constants in ZeroLayoutRegistry now use androidx.compose.ui BiasAlignment types, and several sibling screens hold their policies as plain MeasurePolicy. So the narrow StackMeasurePolicy declaration probably no longer matches what the measure call returns. I could cast the result back to StackMeasurePolicy, but that would hide the mismatch and could fail at runtime. Declaring the local as the general androidx.compose.ui.layout.MeasurePolicy is the honest fit. It needs nothing specific to StackMeasurePolicy as long as later uses only pass it on to the layout node.

The rest of the block stays unchanged: the fillMaxWidth plus 20 horizontal padding modifier, the key hash and the materialize call. I still need to check that nothing further down relies on StackMeasurePolicy-only members, and whether its import becomes unused. I also need to confirm that BoxMeasurer.measure accepts ZeroLayoutRegistry.TOP now that its declared type has changed. A test should check that the paywall compiles and that the column still measures full width with 20 padding.